The contact actions screen misbehaves in two ways. After a configuration change such as rotation, a second copy of the contact actions fragment is stacked into the container. When the already open screen receives a new intent, for example when the user opens a different contact, it shows data from the intent that first launched it: the old contact id, the old relationship type, and a stale "myself" flag. The relation name and the group flag are also not passed along. The screen should always reflect the contact it was most recently opened for, and it should have exactly one fragment.

In onCreate, ContactActionsActivity builds an arguments bundle and adds a new ContactActionsFragment with the tag ContactActionsFragment.class.getSimpleName() every time. The fragment manager already restores the previous fragment when the activity is recreated, so every rotation stacks another instance into fl_contact_actions_fragment_container. I will wrap the add transaction in a savedInstanceState == null check. Replacing the fragment instead would also stop the stacking, but it would throw away the restored fragment's state for no gain. The arguments bundle is still built either way, which is harmless.

In onNewIntent, the method receives the new intent but reads the relationship type and rel_id through getIntent(). That returns the activity's stored intent, which is probably still the original unless setIntent is called elsewhere. isMyArea has the same flaw in its else branch: it takes an intent parameter and checks it for notifications, but then reads "is_myself" from getIntent(). So for a non-notification new intent, the flag comes from the old one. I will read everything from the intent that was passed in. Calling setIntent first would also work, but it would change what later getIntent() callers see, and reading the parameter directly is the narrower fix.

The non-notification branch of onNewIntent also never forwards ARG_RELATION_NAME or ARG_IS_GROUP_RELATION. The fragment probably reads these, so I will pass them, with false as the default for the group flag. The notification branch takes rel_id from PrefsUtils.getNotificationRelId() and stays as it is. I still need to check how the bundle reaches the fragment afterwards.

A test should rotate the activity and assert that only one fragment with that tag exists. It should then deliver a second intent with a different rel_id, is_myself, relation name and group flag, and check that the fragment's arguments carry the new values.